String resource references across the app's UI code go through a StringIds holder class in fr.dorvelor.core, while other resource kinds are reached through other holders. The loyalty card overlay fragment, the reservation reminder, the search screen, the hotel web view client and the favourite-erase listener all read strings this way. The team wants these string lookups to move onto the project's consolidated resource-id holder so that StringIds can go away. The outcome is the same date patterns, expiration, points and tiering texts, and error messages as today, with nothing changing on screen.

The loyalty card fragment reads five kinds of string ids from StringIds. general_pattern_date is the date pattern, used both directly in a SimpleDateFormat and through DateFormatter.createDateFormat. caroussel_overlay_expiration serves both the pre-availability expiry and the DatedCard gold expiry. The others are caroussel_overlay_points, caroussel_overlay_tiering_platinum and caroussel_overlay_tiering. The view ids it uses already come from ResourceIds and its layouts from LayoutIds. StringIds is one more holder class feeding ids into getString.

The need here is consolidation. Several files (the fragment, ReservationReminderFragment, SearchFragment, HotelWebViewClient, EraseHotelClickListener) import StringIds for nothing but string ids, and these are moving to ResourceIds2. The fix is mechanical. I change the import and qualify every string reference with ResourceIds2, keeping the field names: general_pattern_date, caroussel_overlay_expiration and the rest, including the existing "caroussel" spelling. Renaming the fields at the same time would widen the change and risk breaking lookups in files I'm not touching. I also don't fold the ids into ResourceIds. That class already carries the view ids here, and merging them probably risks name clashes between view ids and string keys. A separate holder avoids that question. SearchFragment shows a parallel case. Its BoolIds lookups move to R.bool directly, which tells me each holder is retired on its own terms.

The behaviour must not move. The String.format calls still get the same argument order. The points text takes the max age and the formatted date. The tiering text takes stale age, min age and url. The platinum status takes card.getKey(). The control flow stays exactly as it is. The tier line and gold expiry are appended only when the url is non-empty. goldStatus becomes visible only for a DatedCard on that path. The pre-availability block runs only when availability is non-null. One inconsistency stays as it is: the pre-availability path builds its SimpleDateFormat directly, while the other paths go through DateFormatter.createDateFormat. This change is not the place to settle that.

Other work: every remaining StringIds import in the project has to move before StringIds can be deleted, including files I'm not editing here. ResourceIds2 needs to expose every key these callers use. For this fragment those are general_pattern_date and the four caroussel_overlay keys. The other files also need accor_resa_error_networkunavailable, accor_resa_error_PERIODE_UNKNOWN, webview_error_connection_message and the home_sejourView keys. I still need to confirm that each of these maps to the same resource the old holder pointed at. If ResourceIds2 is generated or hand-kept, a missing entry shows up as a compile error, which is a helpful guard.

For tests, an instrumented check of the loyalty card fragment should render a card with points and a DatedCard with a non-empty url. It should assert that the expiration, points and tiering texts and the date pattern come out identical to before. It should also assert that goldStatus visibility is unchanged. A compile pass with StringIds removed would show nothing still references it.